The activity that shows a textbook broken down by unit text no longer matches the shared APIs it depends on. The textbook header view, the base activity's status-bar handling and the unit-text fragment's factory have been renamed or reshaped across the app. As a result this screen breaks the build. It needs to compile again and behave as before: show the courseware total, a white status bar and one fragment per unit.

This activity still calls `textbookHeaderView.setCoursewareCount`, assigns `statusBarColor` as a Kotlin property, and builds pages with `StudyUnitTextFragment.newInstance`. The sibling screens are already being moved to the new surface. `TextbookByGroupingActivity` now uses `showTotalCount` and `showFinishedCount` on the header, and `MigrationActivity`, `MemberInfoActivity` and `GroupCreateActivity` call `setStatusBarColor(...)` explicitly. So the same pattern applies here. The header count becomes `showTotalCount(coursewares.size)`. The status bar becomes `setStatusBarColor(ContextCompat.getColor(this, R.color.white))`. The status bar is probably now a setter-only method on the base activity and not a property that Kotlin can assign.

For the fragment I switch to `StudyUnitTextFragment.create` with the same arguments, including the callback into `showCoursewareChoice`. I don't add a compatibility shim, because the other screens simply call the new names. Nothing else in the logic should change. The grouping by `coursewareId`, the filtering of unit texts by unit id and code, and the refresh posting all stay as they are. I should still check whether this screen needs a finished count like the grouping screen has. It never set one, so I leave it out. Verification is mainly that the build succeeds, then a quick manual check that the total count and the white status bar still appear.